The delivery address screen cannot be fully wired up yet. Its view model has no way to load the member's saved address book, to react when an entry is picked or long-pressed, or to show the delivery stores for an address that the current store does not serve. The loading popup for the store lookup is also mixed up with the progress indicator, because both use the same loading signal. The saved addresses should load and appear on the screen. Choosing one should fetch the stores that deliver there, and each loading indicator should show at the right moment.

Right now RetailStoreDeliveryRepoViewModel keeps its DeliveryRepo private. It exposes addressBooksLiveData as an immutable List, and its single loadingState event carries ShowPopupLoading. There is requestDeliveryAddress for the store lookup and removeState for removals, but nothing loads the address book or handles a tap or long-press on a row. DeliveryRepo is gaining getAddressBooks, which returns a MutableList<AddressItem>, and confirmAddress. So the view model needs entry points the fragment and AddressBookAdapter can call, and its types have to match what the repo hands back.

I will change addressBooksLiveData to MutableList so the repo result goes straight in. That probably also lets the screen drop a row after removal without copying the list. loadingState will carry ShowProgressBar, and the popup gets its own private popupLoadingState, exposed through an accessor. Keeping two separate events means the inline progress and the popup cannot overwrite each other, because SingleLiveEvent delivers only the latest value. The accessor name getSelectedStore is unclear for what it returns, so I will document it. getAddressBooks will launch in viewModelScope and pass the view model to fetchAddressBooksContinuation together with a logError flag. That helper probably reads the now-internal repo, which is why repo moves from private to internal, and it still needs a look to confirm it posts to addressBooksLiveData and reports failures. selectAddress only forwards to requestDeliveryAddress with the entry's id and leaves storeId unset. I will also add longClickEvent and storeListLiveData for the adapter and the fragment.

Callers that observe loadingState expecting ShowPopupLoading have to switch to the new accessor. The same goes for observers of addressBooksLiveData, if they rely on the list type. requestDeliveryAddress still does not cancel earlier calls, so fast repeated selections may still arrive out of order. A test should check three things: getAddressBooks posts the repo's entries, selectAddress issues the lookup with the chosen address and id, and the popup loading events appear only on the popup event and never on loadingState.